The restore-purchase screen is being split across several files. The card content that shows progress during a restore, or a restore button otherwise, is private to its file. The new screen body cannot call it, so the card cannot be drawn there. It needs to be reachable from the rest of the package.

RestorePurchaseContent is a private ColumnScope extension composable. It takes the view model and the UiState State and lays out a padded, centred column, titled with the same string as its restore button. The RestorePurchaseContent2 class in another file wants to place this card inside a Card. Card's content lambda has a ColumnScope receiver, so calling RestorePurchaseContent(viewModel, uiState) directly there resolves against that scope. The old call form, RestorePurchaseContent(viewModel, uiState)(this), treated the result as a lambda. That form goes away at the call site. The only thing blocking the direct call is visibility.

I am dropping private and leaving the function public. I am not duplicating the body or wrapping it in a class. That keeps one definition of the card. I keep the signature and receiver as they are, so the existing callers in this file are unaffected. One thing to check is whether another public declaration in the package has the same name. A test should show the card composing inside the screen's Card: the progress state while isRestoring is true, and the button otherwise.